The bridge test only checks that TARINCommand can drive the trailer's generator over Bluetooth. Nothing verifies that a different command, such as turning the water pump on, produces the right frame to the controller. The test should also cover the water pump command, so that an encoding bug for commands other than the generator is caught.

HybridBridgeJobTest already sets up a Robolectric Bluetooth link to a fake controller. Through the bridge it sends a generator command and reads the exact bytes written to the socket's output sink. It then writes a generator status frame back and waits for the JS event carrying GENERATOR_STAT_CATEGORY_ID with status=1. Only one command id is exercised, so the part that maps an id and value to frame bytes is pinned for a single case. I want a second, distinct command checked within the same session.

I'll reuse the open connection rather than add a new test. Right after the generator status round-trip, before disconnectModule, I send command(1025, "command", 1) for the water pump. I then readFully into the same sent buffer from the output sink and assert it equals AA FF 01 04 01 00 01 01. The byte that differs from the generator frame is what the assertion has to nail down. Sending this on the already-used link also checks that earlier traffic doesn't leave stray bytes ahead of the frame. The class javadoc should mention both the generator and the pump.